The lucky-block roll variable is named `foo` in this block-break handler, and in the matching roll code elsewhere in the plugin. The name says nothing about what the value is, which makes the chance bands harder to read and check. The nearby comments also refer to `foo`, so they read like placeholder text. I want the variable to have a descriptive name that marks it as the 0–99 random roll, with the comments matching. This is a readability fix only. Which surprise a given roll produces must stay exactly the same.

In this handler the broken block is set to air, a sound and an ender-signal effect play, and then `foo = (int) (Math.random() * 100)` picks a number from 0 to 99. An if/else chain on half-open ranges passes 1 to 12 into `suprices`, and an else branch explodes at the block. The comment above the roll explains the range and notes that `foo < 100` always holds. The only problem is the name. `foo` hides what the value is, and it appears roughly two dozen times across the chain. `LuckyBlockApi.activateBlock` and the `LuckyBlocks` listener have the same structure with the same name, so all three should move together and the plugin stays consistent.

I'm renaming it to `roll` everywhere it appears, in the comments as well as the code, since the comments already call it a roll. I'm not extracting a helper or turning the chain into a table. That would change structure and make the rename harder to verify, so it should be a separate change. Each comparison keeps its exact bounds and each `suprices` call keeps its argument.

One thing I notice while renaming is that this chain is not contiguous. The upper bounds 89, 79, 69, 59, 49, 39, 29, 19, 14, 9 and 4 are exclusive, and the band below each starts lower. Those rolls reach the else branch and explode, and several bands are narrower than 10 values. The comments in the other two files describe their bands as gap-free and covering 0–99, which is not true of this chain. That needs its own look, because it changes outcomes and is beyond a rename.

To verify, everything should compile with no leftover `foo` in any of the three roll sites. A check that feeds every value from 0 to 99 through each chain should show the same mapping from roll to outcome as it does now.